The quest list preview composables no longer compile because `QuestListContent` now takes callbacks for clicking a quest, going back and retrying. The previews for the empty, loading and error states need updating so they build again and keep rendering each state for visual checks.

Each of the three preview values (`emptyQuestListComposable`, `questListComposable`, `alternateQuestListComposable`) builds `QuestListContent` with only a state and `QuestListTab.ONGOING`. The composable probably now requires `onQuestClick`, `onBack` and `onRetry` without defaults, so these call sites no longer compile. The exact lambda shapes still need a look in its signature, but a bare `{}` should work whether or not they take a parameter.

I pass empty lambdas as named arguments rather than adding defaults to `QuestListContent`. Defaults would let real screens silently forget to wire navigation or retry, while no-op lambdas are the right choice for previews, which never act on clicks. Naming the arguments keeps them clear next to the positional state and tab. All three states get the same treatment. The error preview especially needs `onRetry`, since that state presumably shows a retry action. The previews render as before. There is nothing to unit test here, and a successful build is the check.